When a chat video plays full screen, pressing any key closes it, even the volume keys. Someone who turns the sound up or down loses the clip they are watching. Only the back key should close the player, so that other keys keep working normally while the video loops.

Right now PlayChatVideoActivity.onKeyDown calls finish() for every key, whatever its keyCode, and then defers to super.onKeyDown. So a volume press closes the screen. The existing test, aChatVideoLoopsAndAnyKeyClosesIt, depends on exactly that: it sends KEYCODE_VOLUME_UP and expects isFinishing().

I'll only call finish() when keyCode is KEYCODE_BACK, and keep returning super.onKeyDown for every key. That way volume and other keys still get the framework's default handling. I could drop the override and let the default back behaviour close the activity. But tying the finish to the back key right here makes the intent plain and avoids depending on what the base activity does.

The test gets renamed to say back closes the player. It needs to check two things. After VOLUME_UP the activity is not finishing. After KEYCODE_BACK it is finishing. The checks already in place, for the video URI and that playback started, stay as they are.